Closing an input stream while ignoring any failure is written out by hand in many places, including image loading. Each copy differs slightly: some check for null, some comment, one screen has its own private helper. I want one shared behaviour so these stay consistent.

When `Image` decodes a bitmap from `textureStream`, its finally block checks the stream for null, calls close, and swallows the `IOException`. Many screens and list items repeat the same boilerplate around `data` or `stream` after `Image.createImage`. Some copies have the null check and some do not. `MyAccountScreen` has its own private `closeQuietly`. `IOUtils` already provides `toByteArray` and is imported here, so a static `IOUtils.closeQuietly(InputStream)` is the natural home for this, rather than a private helper per class.

The helper has to accept null without throwing, because the `Image` and `ChallengeCardScreen` copies guard against it. It must also swallow only the `IOException` from close. Once every caller uses the helper, the unused `java.io.IOException` imports go away, as does the private helper in `MyAccountScreen`. A test should pin down that null is a no-op, that a stream whose close throws does not propagate the exception, and that an ordinary stream actually gets closed.